Message attachments are shown wrong. A file whose name looks like an image, such as photo.png, gets no preview unless the server reports a thumbnail. Other files, such as a PDF, get a generic icon instead of one for their type. The attachment list in the message composer has the same fault. The file-type checks seem to get the whole file name when they expect only the extension. Images should get previews and other files should get the right icon, in both attachment slots of a message and in the composer list, so people can tell files apart at a glance.

In the message view holder, the first and second attachment slots choose between a preview and a type icon. The preview branch opens with an AttachmentClickListener and calls bindImage with path!!. The icon branch uses FileUtils.getFileIcon. The choice depends on hasThumb == true or on FileUtils.isImageFile. Both helpers currently get the full fileName, or an empty string when it is null. FileUtils probably matches on extensions, since other callers work with the extension field of ASFile. If so, "photo.png" never counts as an image and "scan.pdf" never maps to the PDF icon. Only server-reported thumbnails work today, and every other file falls back to the default icon.

I could make FileUtils accept full names. But other callers probably pass bare extensions already, so changing what the helpers expect could break them. The smaller fix is at the call sites: pass fileName?.substringAfterLast(".") and keep the same null fallbacks. That means String() here and "" or "Unknown" in AttachmentAdapter. AttachmentAdapter makes the same two calls, so it needs the same fix. In MessagesFragment, onDraftChanged builds an ASFile from a path. It should also fill in extension from the name, using an empty default when there is no dot, so that later lookups have something to match.

Some edge cases need care. A name with no dot gives back the whole name, because substringAfterLast uses the full string when the delimiter is missing, so that case behaves as it does now. "archive.tar.gz" gives "gz", which is what an icon lookup wants. I still need to check whether FileUtils compares case-insensitively, since names like "IMG.PNG" are common. One more point: when a file name now counts as an image, the preview branch calls path!!. That will throw if such an attachment comes without a path, so I should check that a path is always set before this code runs.

A test should post a message with two attachments, "photo.png" without hasThumb and "scan.pdf". It should check that the first slot loads an image preview and that its click listener gets argument 0. It should check that the second slot shows the PDF icon and gets argument 3. The same two files in the composer's attachment list should show a preview and a PDF icon.